The settings screen reaches into the parental-controls database directly. It does this to observe blocked categories, and to unblock one it deletes the row and then triggers a refresh. The screen should go through the parental-controls layer for both, so that blocking and unblocking behave consistently and stay in one place.

Right now blockedCategoriesFlow builds its per-type map by calling database.observeIds(id, type) for each entry in PARENTAL_TYPES. Unblocking a category calls controls.database.delete(profileId, categoryId, type) and then controls.refreshAndNotify(profileId). Blocking, by contrast, already goes through controls.addCategory. So the view model knows the storage details and the follow-up refresh step. If a caller forgets the refresh, or the parental-controls layer later adds caching or other side effects, these paths will drift. I'll use higher-level operations instead: observeBlockedCategory(id, type) for the flow and removeBlockedCategory(profileId, categoryId, type) for unblocking, mirroring addCategory.

I still need to confirm that those two operations exist on the controls object, or add them. removeBlockedCategory must both delete the row and run the refresh/notify for the profile, so behaviour doesn't regress. observeBlockedCategory should emit the same set of ids that observeIds did. The shape of the combined flow, a map from type to id set, and the emptyMap default from parentalState stay unchanged. A test should check that unblocking a category removes it from blockedCategoriesFlow and that listeners are still notified.